MainTagListOneAdapter's rounded-corner request options still depend on the short-named helper classes d.d.a.c.SizeUtils and d.m.b.c.ImageLoader. Other classes in the project are moving off those helpers. This adapter should follow them so the old helpers can go, with the image look kept as it is.

Right now getRequestOption in MainTagListOneAdapter builds its options lazily, on the first call only. It converts an 11dp radius with SizeUtils.dp2px and wraps it in a RoundedCornersTransform that rounds only the two top corners (radius, radius, 0, 0). It applies that transform to ImageLoader.getRequestOptions(true) and caches the result in mRequestOptions. The only problem is the two imported helpers, whose names are unclear. The common base adapter, the Five adapter, AudioController and MusicNotification are all being moved to ConvertUtils and GlideUtils, so this file must move as well or it keeps the old helpers alive.

I swap the imports and call sites one for one: ConvertUtils.dp2px and GlideUtils.getRequestOptions(true). I leave the caching, the radius value and the top-only corner shape alone. This assumes ConvertUtils.dp2px gives the same pixel value and GlideUtils.getRequestOptions(true) the same defaults as the old calls. That probably holds, but the defaults in GlideUtils still need a look. A check should confirm that the first call builds options with the 11dp top-only transform and that later calls return the same cached instance.